On the "to be picked" orders list, paging behaves badly. Loading a page sometimes wipes the cached orders and sometimes merges into them, depending on whether the server says more pages exist, not on whether this is a fresh load. Pull-up to load more is never offered even when not all orders are loaded. After a refresh, the selected total count, the price total and the select-all checkbox keep stale values while the per-order selections are cleared. A failed load leaves the refresh spinner running. Paging, selection totals and the refresh indicator should stay consistent.

In the success branch for the order search, the code decides between replacing and merging the cache with `orderResponse.isHasMore()`. When the server reports more pages, `VenderDataCache.setVenderOrders` overwrites the cache with the current page. Only on the last page is the page merged in. That is backwards for paging: a second page with more still to come throws away page one, and a fresh first load of a single-page result gets merged onto stale data. Whether to replace depends on where we are in paging, so I'll key it on `pageIndex == 0`. The first page replaces, and later pages merge. The `size() >= 0` check still only filters null, and I'm leaving it as is.

After the load, every cached order's entry in `adapter.getSelection()` is reset to false. The rest of the selection state isn't reset. `VenderDataCache.getPendingOrders()` still holds the previously picked orders, `totalCountText` and `goodPriceText` still show their sums, and `selectAllCheckBox` may still be checked. I'll clear the pending list, set both texts to "0" and uncheck the checkbox. The fragment itself is the checkbox's change listener, so calling `setChecked(false)` directly would fire `onCheckedChanged`. That would probably run select-all or deselect-all logic over the list. I'll detach the listener with null, uncheck, and then reattach `this`.

For the pull mode, both branches currently set `g.PULL_FROM_START`, so load-more can never be triggered. When the cached size is below `totalCount`, the mode should be `g.BOTH` so pull-up requests the next page. When they are equal it stays pull-from-start and still shows the "数据已全部加载完成" toast. In the failure branch the code hides the select-all controls and shows the error toast but never calls `pullRefreshList.a()`. That call is what completes the refresh in the other paths, so I'll call it there too, otherwise the indicator hangs. I still need to check where `pageIndex` is reset to 0 on pull-down and incremented on pull-up. The new condition depends on that.

Tests should cover several cases: first load replaces the cache; a second page with `hasMore` true appends instead of replacing; a refresh after selecting orders leaves the pending list empty, both totals at "0" and select-all unchecked without triggering select-all handling; mode is BOTH while size is below `totalCount` and PULL_FROM_START once equal; and an error response completes the refresh.